Closing the ticket dialog while its ticket is still printing should not break anything or cause the ticket to print twice. When the user taps Print and then taps it again, they see "Bilhete já está sendo impresso!" and the Fechar button becomes enabled. If they tap Fechar then, the dialog closes. When the print job later finishes, it still tries to update the dialog's close button, which no longer has a view. The app should just let the print finish: the ticket once, then the closing image, with no crash.

Today BilheteShopCartDialogFragment.changeStateButtons writes the flag straight to bt_close.isEnabled. The end of a print probably calls back into it to turn Fechar back on. That works while the dialog is open. But a second tap on Print during a job is refused with a toast, and the refusal itself enables Fechar, so the user can dismiss the dialog while main.jaEstaImprimindo is still true. When the job ends, the callback reaches a fragment whose view is gone, and bt_close is no longer usable there. I think that is the failure.

The smallest fix is to make changeStateButtons do nothing once the view is gone, using a null-safe bt_close?.isEnabled, and to say so in its comment. I could also make the print code check whether the dialog is still showing, or unregister its callback on dismiss. That spreads the check across every caller, though, while the fragment is the one that knows its view has gone. Refusing to close during a print would avoid the problem too, but the refusal path enables Fechar on purpose, so I keep that.

The new ShopCartTest should cover the whole sequence. Tap Print and wait for jaEstaImprimindo. Tap Print again and assert the toast text and that Fechar is enabled. Close the dialog and assert it is no longer showing. Then wait until the printer holds exactly 2 non-empty jobs (the ticket, then the closing image) and jaEstaImprimindo is false. Settle so the end-of-print callback reaches the closed dialog, and check that the count is still 2. That count shows the refused second tap did not queue another ticket. The test needs assertFalse imported.